The favorite edit sheet is gaining a section for setting up push notifications on a favorite: delay/detour alerts, a time window, and the days of the week. The shared string table has no English text for any of these labels, or for a few generic ones the sheet uses, like Back, Refresh, Locations and Time. Without them the new section has nothing to display, so the entries are needed first.

The object `S` has two parts. The nested `string` holds `const val` keys, and a map pairs each key with its English text. Right now it ends this area with `stopsStations` and then moves on to `learnMoreKeytix`. I'll put the new keys in that same spot in both places, so the favorites-related text stays together. They are `locations`, `back`, `daysOfTheWeek`, `time`, `refresh`, `notifications`, `notificationsDiscription`, `notifyBetween`, `notifyOn` and `setupFavoritePushNotifications`. The key spelling "Discription" is odd, but every caller has to use it exactly as written, so it should stay consistent. "Notify on Delays/Detours" needs a key with a slash in it, and a slash can't go in a Kotlin identifier. So I'll add that one to the map as a bare literal key, and callers will have to pass the same literal string.

The main risk is a clash with names that already exist. `back`, `time`, `refresh` and `notifications` are generic, and I still need to check the rest of `S` for them. A repeated `const val` fails to compile, but a repeated map key quietly overwrites the earlier text, which is worse. The edit-favorite sheets are being reworked alongside this and will probably use these keys. A test should look up every new key, the slash literal included, and check that it returns the exact English text.